The daily forecast screen's fragment, like its sibling fragments and dialogs, calls its lifecycle hooks and support-library helpers through short, unclear names such as a(...), f(), i(), k(), m() and a cast to a class called e. A feature check also reads a flag named featureB. Nobody can tell which lifecycle step or action-bar setting each call means, and the code is hard to review. The screen should read in the usual support-library terms for creating the view, reading arguments and setting up the toolbar. Behaviour must not change.

Today DailyForecastFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_list_day and bump WeatherConstants.listScreenCount. It also overrides f() with a body that only calls super.f(). During setup it casts k() to e, passes the toolbar to a(toolbar), and then calls g().b(true) and g().a(true). It reads its Bundle from i() and builds ForecastAdapter from m() in three places: initial setup, onLocationUpdated and onUnitsChanged. updateDayList checks FeatureFlags.featureB around an empty block. Each of these names is unclear, and that is the whole problem.

I will give each call its usual support-library name. The view hook becomes onCreateView. The cast goes to AppCompatActivity, whose setSupportActionBar takes the toolbar. The two action-bar toggles become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both flags are set to true, so the result is the same whichever of b and a maps to which. k() becomes getContext() and m() becomes getActivity(), keeping the split the code already had between the two accessors. i() becomes getArguments(). The f() override adds nothing beyond delegating to super, so I drop it rather than guess a name for it. The flag reference moves to FeatureFlags.tertiaryEnabled. Its if-block stays empty, as it is now.

I could wrap the action-bar setup in a helper on BaseWeatherFragment, since the same three lines repeat in DayHourlyFragment and HourlyForecastFragment. I'm keeping this a pure rename so each file still reads the same as before and the work carries no change in behaviour. Deduplication can come later.

The @Override annotations are the edge case that matters. onCreateView only compiles if BaseWeatherFragment, or whatever it extends, exposes that name. So the base class and the FeatureFlags field have to use the new names at the same time, and I still need to check both. The same pass covers the sibling fragments and UnitSettingsDialog, which follow the same pattern: onCreate, setArguments, DialogFragment and MaterialDialog. In HourlyForecastFragment a comment still mentions a(LayoutInflater, ViewGroup, Bundle), and that probably needs updating as well. Casting getContext() to AppCompatActivity assumes the same host activity that the cast of k() assumed, so nothing new is required there.

The argument handling stays as it is. It reads KEY_DAY as an ArrayList of DataDay, along with KEY_OFFSET, KEY_TIMEZONE and KEY_ADDRESS_NAME, and a missing KEY_OFFSET reads as 0. The listScreenCount increment also stays in the view hook, so it still counts every view creation, including recreation. The adapter is still rebuilt, not just refreshed, on location and unit changes, because the temperature unit and time format are fixed when the adapter is created.

A test should confirm several things. onCreateView is the hook that actually runs, and listScreenCount goes up once per view creation. The toolbar becomes the support action bar with the up button and home display shown. An empty day list hides the ListView. Changing the units produces a new adapter that uses the new temperature unit. One more check should cover creating the fragment with arguments that omit KEY_OFFSET.